Video fragments built on HiltBaseFragment never get their dependencies. The injection hook casts the generated component to an entry point and calls getClass() on it, so a VideoFragment's injected fields stay unset. Fragments should have their dependencies supplied once, on attach, as Hilt intends. The context-wrapper setup should also read the Hilt fragment-context-fix flag correctly.

Today both injection paths, the context-based one and the one that runs after initInjector, set the injected flag. Then they cast generatedComponent() to FragmentEntryPoint and cast this to VideoFragment. After that they only call entryPoint.getClass(), which does nothing. So the guard flips to true while nothing is injected, and any field the video fragment expects from Dagger stays null. The fix is to cast the component to an injector interface that has an inject method taking the VideoFragment, and to call it with the cast fragment. The existing guard keeps injection to once per instance. The ClassCastException noted in the comment still happens for subclasses that are not VideoFragment; I leave that behavior alone. In initContextWrapper, contextWrapperNeeded comes from ContextFixFlags.FragmentGetContextFix. I point it at Hilt's dagger.hilt.android.flags.FragmentGetContextFix so the flag matches what the library checks.

Elsewhere I need to make sure the FragmentInjector type exists and that the generated fragment component implements it with an inject(VideoFragment) method. Otherwise the cast fails at runtime. A test should attach a VideoFragment, check that its injected members are non-null, and confirm that a second attach does not inject again.